The GraphQL response adapters for the game streams query wrap each nested object field (game, streams, node, broadcastSettings) in a `FlagSet$Builder`. That type has nothing to do with GraphQL object adaptation, so these adapters do not read or write nested objects through the proper Apollo machinery. Nested objects should be parsed and serialized through Apollo's object adapter, with explicit JSON nulls still read as null and null fields still written as null.

Right now the `Data` adapter builds a `FlagSet$Builder` around `GameStreamsQuery_ResponseAdapter$Game.INSTANCE` with `false` in both `fromJson` and `toJson`. In the sibling adapters in the `xtra.adapter` package, that type is imported from `androidx.media3.common`. It is a media flag builder, not something that delegates JSON reading and writing to an inner adapter. The file imports Apollo and GameStreamsQuery types, so the reference probably doesn't resolve cleanly here. Even where it resolves, it is the wrong abstraction. The two-argument constructor, taking an inner adapter and a boolean, matches Apollo's `ObjectAdapter`, which is what the surrounding code expects. So I will import `com.apollographql.apollo.api.ObjectAdapter` and construct that instead. Nothing else in the code needs to change.

The null handling stays the same. On read, a `JsonReader$Token.NULL` is skipped so the reader advances and `game` stays null. On write, a null `game` writes JSON null after the key and returns early. The same replacement applies to the other game streams adapters (Game, Edge, Broadcaster) and to the `xtra.adapter` copies of the streams and clips adapters, where the media3 import also goes. The remaining files should be checked for the same pattern. A test should round-trip a Data with a populated game and with a null game, and parse input where "game" is an explicit null.